Rows for open-ended survey answers build their presentation data mapper with a hard-coded String type argument, unlike the other row widgets. Construction should match the rest of the row widgets and keep compiling against the mapper's type parameter, with no visible change on screen.

For an OPEN_ENDED question, the survey answers adapter creates a QMSmartTextBlockWidget with an empty string. It then constructs a QMPresentationWidgetDataMapper explicitly parameterised with String and stores it in a raw-typed variable. If the answer's response is empty, it fills textView2 with the localized comments label. The new row widgets (article, attendee, messaging) all build the mapper with the diamond and let the compiler infer the type. Pinning String here is the odd one out, and it probably no longer fits what the mapper's type parameter expects.

I'll switch this site to the diamond as well. I could instead give the local variable a proper parameterised type, but that would spread into how the mapper is used below, and this is meant to be a minimal fix. Generics are erased, so runtime behaviour should not change. A check should confirm that the module compiles and that an open-ended answer with an empty response still shows the comments label.